When an Admob rewarded ad fails to show, nothing happens beyond a log line. The listener is never told and no new ad gets loaded, so the caller can hang waiting. Each delayed reload also leaves a Timer thread running. A failed show should end like a close without a reward, and the reload timers should not linger.

Today `onRewardedAdFailedToShow` in `AdmobRewardedLibrary` only logs. The game that asked for the video never hears canceled, and no reload is scheduled. The close path already does both: it tells the listener canceled when no reward was earned and then triggers a reload. So the simplest fix is to call `onRewardedAdClosed()` from the failure handler rather than duplicating that logic. I should still check that the close handler doesn't assume the ad was actually shown, and that a failure followed by a stray close can't double-report. That needs a look.

`DelayRequestHandler` creates a new `Timer` on every call and never cancels it. Each call therefore leaves behind a non-daemon thread that lives on after its one task has run. I'll make the timer `final` and cancel it at the end of `run()`, after handing `loadAdmobRewardedAd` to the UI thread. This is the same pattern as the interstitial and BiGo timers.

A test should pin down two things. A failed show must produce exactly one canceled callback and one delayed reload. The timer thread must also end after the task fires.